In the special-offer drug list, items show two per row. When the list has an odd number of items, the empty second slot in the last row can show a stale product from a recycled row, and tapping it may act on the wrong item. An empty slot should show nothing.

The adapter's getView fills two cells per row, mCommodity_01 and mCommodity_02. When mCommodity_02 is non-null it sets the tag to position * 2 + 1, attaches mOnLVItemClickListener and fills the text views. When it is null, nothing touches ll_item_02. Because convertView is reused, a recycled row keeps the previous item's name, prices, tag and click listener in the second cell. So the last row of an odd-length list shows a ghost product, and a tap on it passes a stale tag to the listener.

The fix is to hide ll_item_02 with INVISIBLE in the null branch and set it back to VISIBLE in the non-null branch. Without the VISIBLE call, a row hidden once would stay hidden after being recycled for a full pair. I choose INVISIBLE over GONE so the first cell keeps its half-width layout and does not stretch. A test should scroll an odd-length list and check that the last row's second slot is empty and cannot be tapped, and that full rows still show both items after recycling.